The permission and activity-result request codes in the app's shared constants have ordinal names such as "Sixth", "Seventh" and "Eighth". Nothing in the name says which action each one belongs to. Reading the image detail screens or the settings and dialog code, you have to look up what each number is for. Each code should carry a name that states its purpose, and app behaviour must not change.

Right now ImageDetailsActivity asks for storage permission with requestCodeSixth before setting a wallpaper, requestCodeSeventh before downloading and requestCodeEighth before sharing. Its onRequestPermissionsResult matches those same codes to re-run setAsWallpaper, downloadCurrentImage or shareCurrentImage once the grant arrives. ImageViewActivity follows the same pattern. requestCodeFirst only makes sense because of a comment in AppConstants: it tags the app-settings intent that AlertDialogManager launches. requestCodeSecond is passed to startActivityForResult in WallpaperUtils. The problem is naming and nothing else, so I rename each field after its purpose and keep the integers 201, 202, 206, 207 and 208 exactly as they are. Any result handler that compares numbers then behaves the same.

Since the fields are referenced by name, every use has to follow the rename. That covers both activities, the dialog manager together with its comment, WallpaperUtils and SaveShareTest. While I'm in AlertDialogManager, the showUpdateApkDialog parameter kucTuLai has an unclear name, so it becomes updateMode, and its doc comment gets the same update. The AppConstants comment about the settings code can go because the name now explains it. SaveShareTest should keep checking that tapping download requests storage permission under the download code, that the settings intent comes back under the app-settings code, and that a granted result under the download code completes the save.